When a list screen (the films, promotions or my-coupons list) starts loading and the user leaves it before the server replies, the reply arrives while the screen is stopped. When the user comes back, the list should be there and active. Nothing checks this today, so a regression would go unnoticed. The result would be a blank or stuck screen, or a crash from committing a fragment after the state was saved. I want tests for each of these list screens that confirm the list shows on return.

The shared test helpers can already drive flows, wait for text and tap rows. None of them can control when a screen's background request completes relative to its lifecycle. In Robolectric the AsyncTask work normally runs in step with setup, so the reply always lands while the activity is resumed. The "away" case never happens. What makes that case risky is that these screens probably add their list fragment once the reply arrives. If the screen is stopped then, it depends on how the fragment commit is handled.

My plan is a helper that takes the activity class and the id of its list fragment. It swaps the ShadowPausedAsyncTask executor for one that only collects tasks into a list. It builds and sets up the activity, then restores the default executor so later tests are unaffected. It pauses and stops the activity, and only then runs the held tasks on real threads. It waits until the fragment manager finds the fragment by id, restarts and resumes the activity, and asserts the fragment is resumed.

Holding the tasks is more reliable than guessing with sleeps. Asserting isResumed, not just that the fragment exists, catches a fragment that is attached but never brought back to life. The tests should cover films and promotions in the content test. They should also cover my coupons in the coupons test, after posting an issued coupon so that list has data.